The cache refresh task decides whether to keep or clear a cached track's mark by calling an opaque synthetic accessor, access$3400, on the owner activity. This hides what the check means. The per-track check should read as a clearly named call on the owner, so maintainers can follow the cache-expiry logic.

The refresh task has two places where it inspects a cache entry, the per-key pass and the playlist pass. In both, a marked entry is unmarked and hadCacheUpdate is set unless we are connected and Audio154710.access$3400(owner, key) returns true. The name access$3400 says nothing about what the check tests, and it ties this task to one static helper on a specific activity class. I'm replacing both calls with owner.isTrackInUse(key). That is an ordinary instance method on the owner that states the intent. An accessor named access$3400 also appears in the sibling tasks, CacheRefreshTask, CacheRefreshTask2, CacheRefreshTask6, AltCacheRefreshTask and the playlist sync tasks, each on its own owner class, so they all switch together.

The condition's structure stays exactly as it is: the short-circuit on connected, the negation, and the setMarked(key, false) branch. The owner class needs to expose isTrackInUse with the same semantics the accessor had, and I still need to check that. A test should pin down that a marked entry is cleared when offline, and also when the check returns false. It stays marked only when both hold.